Our Kotlin UI classes (dialogs, popup windows, the pay result activity) put a `!!` after nearly every `findViewById<T>(...)` call. These assertions are clutter and tooling probably flags them. Remove them everywhere without changing how any screen is wired or behaves.

In ImagePickerDialog's view setup, the camera, album and confirm TextViews are each fetched with `findViewById<TextView>(...)!!` before a click listener is attached. Camera and album call the listener and then `dismiss()`. Confirm only dismisses. The typed `findViewById<T>` already returns the view type, so the `!!` adds nothing at these call sites. I'm dropping it and chaining `setOnClickListener` directly. I'm not switching to view binding or synthetic accessors, because that would be a much larger rewrite than a cleanup needs.

The only behavioural edge is an id missing from the inflated layout. Before, that failed at the assertion. Now it probably fails with a NullPointerException at the first dereference. Either way it crashes in the same place. The same edit has to go through the other dialogs and popups, and through WXPayEntryActivity, where `title` changes its inferred type from `TextView` to the platform type `TextView!`. A quick test should check that tapping camera or album calls the listener before dismissing, and that confirm only dismisses.